HomeFragment's clock-in and to-do navigation code, and its one-second clock timer, are written against unclear single-letter names. These include c.a.a.a.c.a_2.c().a(...), postcard calls like P, T, I and B, io.reactivex.k.interval, and scheduler holders such as io.reactivex.b0.a_2. Nobody reading the fragment can tell what route call, extra type or thread is meant. I want the fragment to use the routing library's and RxJava's ordinary public calls so the code is readable and maintainable. Behaviour must stay the same: the same routes, extras, tick rate and threads.

Today the fragment navigates in several places through a chain whose entry point is c.a.a.a.c.a_2.c(). It builds a postcard with .a(path), the postcard is typed as a_2 from c.a.a.a.b, and then extras are attached with P, T or I before navigation with B(requireActivity()). These calls cover the time-group "3" camera jump, the address-photo camera jump, the non-late camera jump, the field clock-in screen (three times, one of them chained), and the to-do module at showPosition 2. Separately, the server-time countdown subscribes to io.reactivex.k.interval(1, TimeUnit.SECONDS), with subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()). The names carry no meaning, so every change around clock-in routing is guesswork.

The usages make the meaning clear enough. The entry point builds a postcard from a path string, so it is the router's getInstance().build(path). The typed extras line up by their arguments. P takes a key and an int ("typeTag", 3 or 1; "showPosition", 2), so it is withInt. T takes a key and a string ("source", "home"), so it is withString. I takes a bare Bundle, so it is with(bundle), which merges the whole bundle rather than nesting it under a key. B takes the activity, so it is navigation(context). On the Rx side, k.interval is Observable.interval. The background scheduler fits Schedulers.io() and the observe scheduler fits AndroidSchedulers.mainThread(), because logic() updates the UI.

I'd rather switch to the real public names than wrap the odd calls in local helper methods with nicer names. Helpers would hide the problem but still leave the fragment tied to the unclear symbols. Other screens that route the same way are getting the same treatment. Those include the footprint map, the realtime map and CameraClockInActivity, which is the target of three of these jumps. So using ARouter, Postcard, Observable, Schedulers and AndroidSchedulers directly keeps the project consistent. I keep the same local-variable style, a Postcard postcard followed by separate calls. That way each block reads the same as before, and only the names change.

The edge cases are in the extras. typeTag has to stay an int, not become a string, because the camera screen receives it through injection. source must stay the string "home". The field clock-in bundle has to be merged flat with with(bundle), not wrapped via withBundle under a key. The keys it holds are whatever the surrounding code put in it, and that code stays as it is. The chained call near the late-dialog path must keep its order: build, with, navigation. For the timer, the interval stays at 1 second with no initial delay argument, as before. Elsewhere, the camera screen's photo job maps to newThread(), and I should not mix those schedulers up.

Beyond the call sites, the fragment needs imports for ARouter, Postcard, Observable, Schedulers and AndroidSchedulers, and the import of a_2 from c.a.a.a.b has to go. I still need to check whether anything else in the fragment refers to the old names, for example a second use of a_2. Either way, the old import cannot stay.

A test should pin down the route paths "/common/CameraClockInActivity", "/message/fieldClockInActivity" and "/home/toDoModuleActivity". It should check the extras: typeTag 3 for time group "3", typeTag 1 on the other camera paths, source "home", and showPosition 2. It should check that the field clock-in screen gets the bundle's keys at the top level. It should also confirm that the countdown ticks once per second and that logic() runs on the main thread.